The support chat's image viewer is built on helper types with unclear names: a loader registry, a cache key paired with a shared header map, a request builder with hand-set fields, and an auth header wrapper. None of them map clearly onto the Coil image loader or onto the conversation header's renderer contract. The viewer should use Coil's own loader, memory cache and request API, and the UI library's renderer contract. It still has to show a cached image right away, load by URL otherwise, and send the auth token so protected images load. This keeps the viewer understandable and maintainable.

Right now `ImageViewerView` implements a `ViewRenderer` and seeds its state with `new ImageViewerState(new StateFactory(1))`. On each `render` it applies the update, sets the alignment and passes `headerListener` to `headerView.c`. When the state has a URL, it takes a loader from `ImageLoaders.instance` and looks in its cache with a `CacheKey` built from the URL and `FallbackHolder.headers`. A hit is turned into a bitmap through `BitmapConverter`. Otherwise it fills an `ImageRequestBuilder` by hand: URL, cache key, a `LinkedHashMap` copy of the headers (the copy `CopyUtils` returns, or the shared map when it returns none), the cache flag and the target. If there is a token, it builds a map keyed by the lowercased name "authorization" with a one-element list holding the token. That map is wrapped in a `MigrationSource` and attached through `headerBuilder()`. Finally it stores the `Disposable` from `load`.

The problem is that these names tell me nothing about the library underneath. I can't check that the cache lookup key matches the key the request writes, or that the header reaches the network layer. The same is true of `headerView.c`. I'd rather write the viewer against Coil 3 and the `zendesk.ui.android.Renderer` contract directly, so each call means what it says.

The loader becomes `SingletonImageLoader.get(context)` and the cache becomes `getMemoryCache()`, which can be null. The lookup uses `MemoryCache.Key(url, emptyMap())`, and a hit's `getImage()` is converted with `Image_androidKt.toBitmap`. The request becomes an `ImageRequest.Builder` with `data(url)`, `memoryCacheKey(url)` and an `ImageViewTarget`. With the key set to the bare URL and no extras, the entry the request writes should be the same one I read before loading, so a second open of the same image finds it. For the token I'll use `NetworkHeaders.Builder().set("Authorization", token)` and attach the result with `ImageRequestsKt.httpHeaders`. I could keep hand-building a lowercased name-to-list map, but the headers type already keeps names in lower case, so copying that logic adds nothing. The old shared default-header map and its copy go away: the cache key takes an empty map, and the request only gets headers when there is a token. Loading becomes `enqueue`, which gives me the `Disposable` to keep. Only the latest one is held.

The edge cases stay as they are. With no URL, nothing is loaded and the image view keeps what it had. A null memory cache, a missing entry, or an entry without an image all lead to a network request. A null token means no headers are attached. The branch after the bitmap lookup, which returns early when a bitmap is found, doesn't change. I should still check that it sets the bitmap before returning.

Other pieces have to line up too. `ImageViewerState` needs a no-argument constructor whose image has a null URL and null token, so that is the state before the first update. `HeaderListener` must work as the `Function1` given to the header's `render`, passing the header rendering through unchanged. `ConversationHeaderView` must expose `render`. Coil's network module must be on the classpath for `NetworkHeaders` and `httpHeaders`.

Tests should cover four things. A render with a token enqueues a request whose headers carry "authorization" with exactly that token. A render without a token carries no such header. A memory cache entry keyed by the URL with empty extras is shown without enqueuing. A render with a null URL enqueues nothing, and each new load replaces the stored `Disposable`.